The settings screen's click listener names don't match what the listeners do. The "Vibrate" ones actually switch background music and sound effects back on, and the "Sound" ones are named in an unclear way. Each listener should be named for the setting and direction it toggles, with no change to button behaviour.

Today `musicOffButton` gets a `VibrateOnClickListener`, whose click re-adds `musicOnButton`, removes `musicOffButton`, enables background music and starts it. `effectsOffButton` gets a `VibrateOffClickListener`, which does the same for sound effects. So "Vibrate" names code that has nothing to do with vibration. Worse, "Off" is attached to a handler that turns something on. The handlers on `musicOnButton` and `effectsOnButton` are `SoundOnClickListener` and `SoundOffClickListener`, which probably switch music and effects off; I still need to look at their bodies to be sure. I want a Music/Effects plus On/Off name on each, matching the action the click performs.

Only names should change, not which action each button triggers. When I rename each class, its body has to stay with the button it serves. The music-on logic ends up in `MusicOnClickListener` and the effects-on logic in `EffectsOnClickListener`, even though those class files are the old Vibrate ones with their contents swapped. A test should click each of the four buttons and check the matching setting flips and the right button becomes visible.